The withdrawal tests for the old personal centre only prove that a "提现申请已提交" toast appears after the form is filled in. They never check that the balance actually goes down, that the amount, Alipay account, name and pay password reach the server under the right field names, or that a wrong pay password or an amount above the balance is refused. The shareholder withdrawal to a company account has no test at all. I want both withdrawal flows covered end to end against the fake backend, so a mislabelled field or a skipped check fails the tests instead of passing quietly.

Today `personalCentreShowsTheAccountAndWithdraws` logs in a fresh user, goes from the Me tab to `PersonalActivity2` and on to `WithDrawActivity`. It taps 提现 on the empty form to get "请输入提现金额", then fills `input_money`, `account`, `name` and `password` and waits for "提现申请已提交". The user has no pay password and no balance set, so the test only shows that the screen posts something and the fake server answers kindly. A withdrawal that sends the account under the name key, or a server path that ignores the password, would still pass.

The fake backend in `OldGeneration` now seems to track `balance`, `payPassword` and per-user `lists` on a user, and it records request parameters in `received`. The merchant and pay tests lean on the same fields, so I can check real effects. I'll set `payPassword = "654321"` and `balance = 150` before logging in. Then the withdraw screen should show "¥150.00" in `able`. I'll wait for that text before tapping, so the balance has loaded and the screen has settled.

Each withdrawal attempt needs the same four fields filled, a tap, and a toast read. I'll put that in one private static helper in the test class that takes the screen, the amount and the password and returns the toast text. It has to call `ShadowToast.reset()` before the tap. Otherwise the previous "提现申请已提交" would meet the await at once on the next attempt and hide the real answer. The first empty-form check stays a plain click and assertion, because that toast is raised on the spot without a request.

The successful 100 withdrawal should leave the balance at 50. The `aliWithDraw` request should carry `money`, `alipay_account`, `name` and `pay_pwd` with exactly the values typed. I'm checking each key one by one because swapped labels are the fault I'm worried about. The withdrawal record list should then start with an entry whose `money` is "100.00". After that, a 20 withdrawal with "111111" must give "支付密码错误". I use 20 on purpose: it sits under the remaining 50, so only the password can fail it. A 60 withdrawal with the right password must give "余额不足", since 60 is more than 50. The balance must still be 50 after both refusals, so neither refusal moves any money.

The shareholder side gets its own test. It sets the user up with a balance of 300 and the same pay password, starts `ShareholderMainActivity`, and taps `tv_charge` to open the withdraw screen. The company form is a different one: it fills `input_money` with 120, plus `et_company_name`, `et_public_accounts_num`, `et_public_accounts_password` and `et_opening_bank`. The answer should be "提现申请已提交" and the balance should drop to 180. The `shareAliWithDraw` request should reuse the Alipay keys for the company data: the account number under `alipay_account`, the company under `name`, the bank under `alipay_type`, and the password under `password`. Pinning that mapping is the point. It is easy to swap when the layout's labels don't match the server's names.

The new code needs imports for `ShareholderMainActivity` and `java.util.Map`. If any of these assertions fail, the screens or the fake backend's withdrawal handling probably need fixing too, and I'll look at those rather than loosen the tests.